AllayExpedition resets the allay's pouring state by passing a bare 0 to setPouring in two places. Readers have to guess what that number means. The reset should clearly state that the allay is not pouring, using the named constant that already exists for that state, and behaviour should stay the same.

Two paths in AllayExpedition reset the allay. The first clears the smelt item, stops navigation and puts the map away. The second sets stage to NONE, drops story and area, and then asks AllayMaps to depart. Both call ally.setPouring(0). The literal 0 probably matches AbstractModAllay.POURING_NOT, so behaviour should not change, but I still need to check that the constant really equals 0. If its value differs, this is no longer a pure readability fix, because the synced state will change. Passing the named constant from the allay class keeps the meaning in one place and avoids a magic number.

I should also search the rest of the project for other bare setPouring(0) calls and convert them the same way. A test could check that after either reset path, the allay's pouring value equals POURING_NOT.